The legacy adapter tests and the screen ads tests each carry their own private copy of the same recorder for screen ad content callbacks. The copies differ only in their doc comments. They should share one recorder, so that the recorded event strings stay consistent across suites and any change to the recording happens in one place.

Right now LegacyAdapterTest declares a private nested Events class extending ScreenAdContentCallback. It stores the last AdContentInfo from onAdLoaded and appends strings such as "loaded", "loadFailed <code>", "showed", "showFailed <code>", "clicked" and "dismissed" to a list. ScreenAdsTest has the same class. Its events() helper sets the recorder as contentCallback, and its loadAndWait calls load(app) and waits until the list is non-empty. I'll move the class into the test helper file next to the TestHost object as a top-level ScreenEvents class. That file already serves both suites, so no new file or base test class is needed.

This file then just drops its nested class and uses ScreenEvents in the loadAndWait return type and construction. The 20_000 timeout stays as it is. ScreenAdsTest needs the same swap in its events() and loadAndWait helpers. The helper file needs imports for AdError and ScreenAdContentCallback. I should check that AdContentInfo and AdFormat resolve there too, probably from the same package. This is a pure refactor, so no new test is needed. The existing assertions on the event strings should pass unchanged.